The image detail screen for auditions names its photo list and loader parameter as if they held URLs, but they actually hold local file paths. The values are opened as files and prefixed with "file://". This misleads anyone reading or changing the screen into thinking remote images are involved. The pager adapter's `isViewFromObject` also uses meaningless argument names. I want the naming to say what the data really is: local file paths, and the page view with its key object. Behaviour must not change. Photos should load, resize and page exactly as they do now.

Today the activity keeps a field `photoUrls`, filled from the intent extra keyed by `R.string.intent_extra_photos`. That extra is a JSON string array decoded with Gson into an `ArrayList<String>`. The pager's `instantiateItem` passes one entry per page into `loadImage(url, …)`. There the entry is wrapped in `new File(url)` to read bounds with `inJustDecodeBounds`, and then handed to Picasso as `"file://" + url`. So every consumer treats the string as a filesystem path, never a network address. The name `url` is simply wrong. The same goes for `photoUrls`. The comment above the Gson call already calls them "photo paths".

The fix I want is a pure rename. `photoUrls` becomes `photoPaths` and the `loadImage` parameter becomes `path`. Every use goes with it: the bounds decode, both Picasso calls, the small-image branch, the resized branch, `getCount`, `instantiateItem`, and the null/size guard in setup. I also considered changing the stored values to real `file://` URIs so the old name would fit. That would move the prefixing into whatever builds the intent, and it would break `new File(...)`, which needs a plain path. Renaming keeps the data format the sender already produces and matches how the code uses it. While I'm in the adapter, `isViewFromObject(View arg0, Object arg1)` gets `view` and `object` as names. The existing comment explains that `instantiateItem` returns the page view as its own key, so the identity comparison reads naturally with those names.

There are no edge cases in behaviour, because nothing about control flow changes. The 1280 by 960 threshold stays as it is. So do the `screenWidth` by `screenHeight * 4 / 5` resize with `centerInside`, and the empty or null list check that skips pager setup. The field is private and `loadImage` is private, so no other class can reference these names. The intent extra key is a string resource and is untouched, so callers need no changes. I should still grep the project for `photoUrls` in case some reflection or other code relies on it, though that is unlikely for a private field.

Nothing else needs to change. I just have to be thorough that every occurrence in the file is renamed, or it won't compile. The compiler will catch any I miss, which makes this low risk.

For testing, a reasonable instrumentation check launches the activity with a JSON array of one or more local image paths. It should confirm the pager page count equals the array size and that each page's progress bar eventually hides once Picasso loads the image. A second case passes an empty array and confirms no adapter is attached. Both pin down that the rename left behaviour intact.